When the phone's language uses non-ASCII digits, such as Arabic or Persian, the recplan command sent from the SD plan management screen to a local device carries localized digits. The device cannot parse the command, so toggling a recording plan fails. The command text must always use ASCII digits, whatever the user's language.

SDPlanManageActivity builds the recplan set command with the default-locale String.format. The command has one %d for the enable flag (1 or 0) and %s fields for week, start_time and end_time. Under a locale whose digits are not ASCII, %d is rendered in that locale's digits, and the device-side parser, which expects plain ASCII, probably rejects the command. The %s fields pass the strings through unchanged. They are only as clean as the stored times, which come from the plan editors that format them with %02d. Those editors need the same fix, so the stored times are ASCII too.

I'll pass Locale.US explicitly. That pins formatting without changing the output for ASCII locales. Locale.ROOT would also work, but Locale.US keeps every command-building call the same across the other activities I'm touching. UI-only strings like the HH:MM labels can stay localized. A test should set the default locale to something like ar and check that the command reads "-enable 1" in ASCII.